Composable holder classes such as OfferScreenContent implement the package-local TwoArgFunction and store callbacks as OneArgFunction. Compose and other Kotlin code expect the standard Kotlin function interfaces, so these objects cannot be passed where a real lambda type is required. They should use the standard types instead.

OfferScreenContent currently implements TwoArgFunction, the two-argument interface from the unnamed package. Its callback fields funcs and funcs1, and the matching constructor parameters, are typed OneArgFunction, while onRetry already uses kotlin.jvm.functions.Function0. That mix is the problem. The composer's restart machinery probably expects a Function2 taking a Composer and an int, and callers pass ordinary Kotlin lambdas, so the local interfaces probably do not match at those boundaries.

One option is to keep the local interfaces and make them extend the Kotlin ones. It is cleaner to switch straight to Function2 and Function1, as ContentComposable, ConfirmScreen, EsiaTitleComposable, PhoneCallScreenContent and the other holders are doing. Since this file sits in the unnamed package, it needs explicit imports for Function1 and Function2. I still need to check that invoke keeps the same erased signature, and that anything constructing OfferScreenContent passes compatible values. A test should confirm an instance can be used as a Function2 and that the stored callbacks are invoked as Function1.